While a device recording is playing (recordMode above zero), calling pause, play, setPlaybackRate, seekTo or stopping the device recording on CucPlayer freezes the calling thread, usually the UI thread, until the vendor's server answers. A slow or unreachable server hangs the app. These calls should return at once, with success or failure arriving through the listener as it already does. Separately, when start refuses to play because playback isn't authorized, the player still behaves as if it were started afterwards. It should report itself as not started.

Today, for a device recording, each control method in CucPlayer builds a worker thread around a task: RateTask for setPlaybackRate, PlayerActionTask with code 0, 1 or 2 for pause, play and the stop path, and the e_2 runnable for seekTo. It starts that thread and then calls join on it. The worker does the network round trip, so join makes the caller wait for the whole exchange. Since these are called from the UI thread, a dead or slow server stalls the interface for as long as the request takes. The worker thread adds nothing except keeping the network call off the main thread formally, and the join undoes even that.

The fix I want is to start the thread and return without joining. I'm not moving the work onto an executor or a handler. Keeping the existing tasks and only dropping the join is the smallest change. The tasks probably already report their outcome through the listener, which is what a caller has to rely on anyway. With no join, the InterruptedException catch blocks have nothing left to guard, so they go along with the "is over" log lines. The seekTo catch is the one that did real work: it reset lastSeekPosition to -1 and seekState to 0 and sent onCUCPlayerDeviceRecordVideoCtrlFailed with 10003. That path only fired if the caller was interrupted while waiting, which can no longer happen. Still, the e_2 task needs a look to make sure it resets the seek state and reports failures itself on its own errors. If it doesn't, a failed seek could leave seekState stuck at a non-zero value.

Returning early has consequences. Listener callbacks will now come on the worker thread after the caller has already moved on, so anything that read state right after pause or play and expected the server's answer to be applied will see the old state. Two quick calls, such as pause followed by play, are no longer serialized. Their threads may reach the server in either order. I'm accepting that for now, but it is worth watching. In the stop path, stop() and reportStopStatisticsInfo() still run synchronously before the action task is started, so that ordering holds.

The second fix is in start. When the live or on-demand authorization flag is false, start logs the refusal and returns false, but leaves `started` as it was. If it was set earlier, later calls treat the player as running. I'll set `started` to false on both refusal branches before returning. I'm not touching the check itself. The sibling CUCPlayer class has the same joins and the same missing reset of isStartVideo, so it gets the matching treatment.

A test should pin down that starting a device recording against an unreachable server returns to the caller before the listener hears of the failure. It should also check that the failure is reported for the start control type. A listener that waits on a latch counted down after the call returns shows this without relying on timing. Covering the unauthorized start, by checking that the player is not marked started afterwards, would be worthwhile too.